A verse note whose text contains "|" gets cut short. The note editor, the favorites list, the notes list and the chapter view all show only the part before the first "|". Notes should open and display with their full text wherever they appear, since users can type any character.

A stored note has the form text|date|id. Every reader of it splits on each "|" and takes the first element, so "Herod|Jerusalem|date|id" shows only "Herod". NoteEditorDialog is worse off: it also reads arrNote[1] as the date and arrNote[2] as the id, so a piped text feeds the wrong fields into formatNoteDate and Integer.parseInt. The fix is to split only on the last two "|". I'll use a lookahead regex, \|(?=[^|]*(\|[^|]*)?$), which matches a pipe only when at most one more pipe follows it. A note with no pipe still comes back whole. Escaping or changing the storage format would mean migrating notes that already exist, so I'm not taking that route.

The same pattern has to go into NoteEditorDialog, ChapterActivity, NotesActivity and FavoritesActivity, and their comments need updating too. The test should save a note "Herod|Jerusalem" at 47/2/3 and check three things: the edit dialog opened from the favorites row shows the whole text, the favorites row shows it whole, and the notes row shows it quoted.